In the flag menu, the "current value" line of a string flag's lore lets the value's colour run past the end of the value. The closing quote then shows in white, or in whatever colour the value last set, instead of the line's grey-blue. The value's styling should stop at the value itself.

In FlagMenu, valDisplay wraps a non-empty value as a quote, then `<white>$value<white>`, then a quote. The second `<white>` is meant to close the tag but is actually another opening white tag. So nothing is ever closed. The white, plus any colour tags inside the value (such as `<gold>` in an entry title), stays in effect through the closing quote. The fix is to make the second tag `</white>`, so the white span ends right after the value. The trailing quote then falls back to the `#A3B1C6` of the surrounding line. The unset branch (`<red><i>unset</i>`) is not touched.

One edge case needs care. MiniMessage's closing `</white>` probably also implicitly closes tags the user left open inside the value, so a value like `<gold>Spawn` should still end in the line colour. Whether that holds needs checking.

The test sets entry-title to `<gold>Spawn`, opens the menu and reads lore line 3 of slot 11. It then walks to the last child, falling back to inherited colours, and asserts that the final colour is `#A3B1C6`.